The handicap the server returns for a golfer's chosen handicap type does not come up in the app when the server and the screens spell the type with different letter case. The screens look the type up in capitals, for example AVERAGETOPAR2021. The account's handicap should be found and shown whatever case the server or the saved preference uses.

Right now HandicapProcessor clears AutoHandicaps and inserts each ContentValues row from the server exactly as it arrives. It then looks up the account's handicap with GENDER=? AND TYPE=?, using the raw "account_handicap_type" preference. SQLite's = comparison is case-sensitive by default. So a type stored in one case and asked for in another finds no row, and the handicap stays null. The screens look the type up in capitals, so I normalise at the point of storage: I upper-case TYPE on every row before insert and upper-case the preference value in the query. I could have added COLLATE NOCASE to this one query, but that would leave the stored data mixed-case for the screens' own lookups.

StringUtils.upperCase returns null for null input, so a row with no type still inserts with a null TYPE. The query only runs when handicapType is non-null anyway. A test should feed a lower-case type from the server with a preference in some other case, and check that the row is stored in capitals and the account's handicap is found.